The sticker view's rendering code is hard to read because of clumsy leftovers. Locals carry truncated or misleading names: "heigh", "heig", "wh", "bc", "sampStroke", and a paint called "bgPaint" that actually draws the text. There are pointless aliases of existing variables, a "1 *" multiplier, redundant int casts, and colors built by parsing hex strings where framework constants already exist. Please clean this up so that names say what things are. Rendering, caching and sizing must behave exactly as they do now. The goal is that whoever next touches the text-to-picture path doesn't misread it.

The sticker view builds a Picture from text, sizes a bitmap cache from a pixel budget, and draws edit decorations. Its locals make this harder to follow than it should be. The worst case is in the text picture builder. The TextPaint is named bgPaint, but it is the paint that gets the text size, the typeface, the letter spacing and the text colors, and it is the one passed to drawText. The paint that really fills the background is paintFill. Anyone reading the background-versus-text color logic could easily swap them. So I want to rename bgPaint to textPaint everywhere it appears, in both the single-line and multiline branches, including the per-line getTextBounds and drawText calls inside the alignment switch.

Other names are just truncated or unclear. In getStickerMatrix the height is heigh. In the drawing method, where cachePixels is computed from corner distances, it is heig. The recording canvas is bc, the scaling matrix in the renderer is sampStroke, and the image size array is wh. I'll call these height, height, canvas, scaleMatrix and size.

I also need to check that nothing shadows anything. The multiline branch already has a float width and an int height in its own block, and I'm only renaming canvas there. The renderer's text path already has a local named canvas, but I'm naming the matrix scaleMatrix, so there is no clash. In getStickerMatrix, height sits alongside width with no conflict.

Some aliases add nothing. pixelsInView is just cachePixels copied into a long right before startRender, so I can pass cachePixels directly. heightMeasure is bgPaint under another name, used only for measureText, so I'll call measureText on textPaint and drop the alias. Because both paths used the same object, the measured width is unchanged.

A few expressions can be simplified without changing any value. In "1 * displayMetrics.density / scale" the 1 does nothing. The (int) casts on getWidth() and getHeight() wrap methods that already return int. Color.parseColor with "#000000", "#FFFFFF" and "#00000000" gives the same ints as Color.BLACK, Color.WHITE and Color.TRANSPARENT. That one matters a little for behavior: TRANSPARENT is alpha zero, and the existing comment says the fill alpha is applied only with a background, so the transparent fill stays transparent. That guarantee still holds. I'm not touching the order of setColor and setAlpha, because setColor overwrites alpha.

Alternatives I'm leaving alone. I could go further and pull the alignment cases into a helper, or merge the duplicate LinearGradient setup for text and fill. Both would change structure, and this pass is meant to be renames and no-op simplifications only. The switch's default case that draws nothing for other alignments stays as it is; I'm not touching behavior here. Nothing outside this file refers to these locals, since they are all method-scoped, so nothing else should need to change.

For verification, the resulting Picture should be pixel-identical for the same config. The cases worth covering are single-line text, multiline text with each of LEFT, RIGHT and CENTER, background on with a light and a dark first color (to check the black and white text choice), background off, and a multi-color gradient. The cache size picked by the renderer for a given pixel budget and aspect ratio should also be unchanged. A snapshot test of the rendered bitmap before and after would pin all of this down.